When the task creation page in CsfPoCreateTaskCO is entered from a service request, the service request ID is not kept in the transaction. Worse, the incoming caller value gets overwritten with the service request ID. The caller and the service request ID should each be kept under its own key, so later steps get the correct values.

In the block that copies request parameters into transaction values, "caller" is put twice. The first put stores the caller parameter. The next line puts the serviceRequestId parameter under the same "caller" key. So the caller value is silently replaced, and nothing is ever stored under a service-request key. It looks like a copy-paste slip: every other line in the block uses the parameter name as the key. Any later code that reads "caller" probably gets a service request number, and code that reads "serviceRequestId" gets nothing.

The fix is to store the second value under "serviceRequestId", matching that naming pattern. I would rather not rename keys or merge the two values, because other readers probably rely on the existing names. Those consumers still need a look. If the service request ID parameter is absent, this stores null, the same as the other lines do.

A test should check two things after the page processes a request with both parameters. The caller transaction value should equal the caller parameter, and "serviceRequestId" should hold the service request ID.